The observer that aborts the hearing test still uses vague names, which makes the abort rule hard to follow: the comment says it compares against "the recorder's stored volume", and the field and locals are called recorderHolder, num2 and i3. Rename these so the code says what it checks: the observed volume against the audio controller's maximum volume. Behaviour must not change.

In AbortWarningObserver, kind 1 casts the observed value to an Integer and reads maxVolume from the fragment's recorderHolder, which is really an AudioController. It resets the test and shows a warning dialog when the value is null or differs from that maximum while testRunning is true. The names num2, i3 and recorderHolder, and the class comment about "the recorder's stored volume", hide that rule. I will rename the locals to volume and maxVolume, read the fragment's field as audioController, and update the comment to say "the controller's maximum volume". The condition itself stays exactly as it is, including treating null as a mismatch.

Renaming the field on DallaLinFragment means updating every reference to it. That includes the start() and volume.observe calls in the fragment and the release() call in DialogClickListener. The other renames in the same files, stepIndex to reversals, awaitingResponse to descending and $action to action, are the same kind of naming cleanup, and I will make them consistently. A test should confirm that a differing or null volume still resets a running test, and that nothing happens when the test is not running.